The BID interstitial adapter builds its ad view with a hard-coded network type number instead of the value the adapter reports for itself. If the adapter's network type ever changes, the view would quietly send a stale value. The constructor argument should always match the adapter's own network type.

Right now the interstitial handler in AdViewBIDAdapter constructs `a` with the literal 998 as its third argument, next to `ration.appIdForServer` and the CANCLOSED check on `instlSwitcher`. The sibling spread adapter already carries a comment saying 998 matches `networkType()` and that the two must be kept equal. That kind of manual syncing is fragile, so I want to pass `networkType()` directly. Behaviour should not change as long as the adapter's `networkType()` really returns 998 today. That is probably true, but I still need to confirm it, because if it differs this change alters the value the view receives.

The same literal-versus-`networkType()` pattern appears in AdFillAdapter with 997 and in both spread adapters, which construct `i`. I am updating all of them together and dropping the "keep equal" comments, since there is nothing left to keep in sync. The null check on `adViewManager` and the html5 handling stay as they are. A test should check that the value passed to the view equals the adapter's `networkType()`.